The keyboard dialog's specieNumber row sometimes vanishes for good. After the character keyboard opens with pos 9999, the row is hidden. Switching to the Chinese keyboard, or reopening the character keyboard with another pos, leaves it missing. The row should be visible in every case except the character keyboard at pos 9999.

In setChar, when pos equals 9999 the code sets binding.specieNumber to View.GONE. No branch ever sets it back. setChinese does not touch specieNumber at all. So once the dialog hides the row, it keeps that state when the same binding is reused for the other keyboard or another pos. The bug is state carried over on a shared view, not a wrong condition.

The fix is for each setup path to state the visibility it wants. In setChar I am adding an else branch that sets View.VISIBLE, and setChinese sets View.VISIBLE at its start. I prefer this to resetting visibility in some shared place, because each method then fully decides its own layout whatever runs before it. I still need to check other places that might change specieNumber. A test should switch from the character keyboard at pos 9999 to the Chinese keyboard, and to the character keyboard with a different pos, and assert that the row is visible both times. It should also assert that the row is gone for the character keyboard at pos 9999.